The export data screen has fallen out of step with the rest of the app. It no longer builds against the current fragment base class, the app's service access point, the database executors or the generated resource class. Its time imports also point at a library that the sibling fragments no longer use. Separately, when a start date is picked, the result is read under a key carrying a foreign package prefix, so the chosen date may not be picked up. The screen should compile, show the same chrome flags as the other fragments, and export activity, pulse and workout data exactly as before.

Today the fragment takes its layout, strings and arrays from the holder classes `LayoutResources`, `StringResources` and `ArrayResources`. It builds its view model through `ViewModelProviderFactory` and uses `j$.time` for dates. For analytics, the database check and error logging it casts `AppContext.instance.services` to `AnalyticsService`. The loader callables run on `AppDatabase.instance.databaseExecutor`. The sibling fragments being brought into line at the same time (watch face, workout daily and monthly) all move to `R`, `androidx.lifecycle.ViewModelProvider` and `ServiceLocator.getAppComponent()` cast to `AppComponent`, and the watch face fragment also moves to `java.time`. Once the base class and service layer change underneath it, this fragment won't compile, so it has to follow the same pattern.

The base class now asks for `hasFloatingActionButton`, `hasSearchView`, `hasOwnToolbar` and `hasBottomNavigation`. Those are the four overrides the workout fragments implement. The old `hasOptionsMenuItems`, `hasBottomBar` and `hasNavigationTabs` overrides go away. All four new ones return false, so the export screen shows no FAB, search view, own toolbar or bottom navigation. I'm deliberately not copying the watch face fragment, which returns true from `hasSearchView`. Export has nothing to search.

For services I take `getAnalytics()`, `getDatabase()` and the error logger from the app component. That logger is `logError`, where the old service had `logException`. The same "ExportDataFragment" tag and the exception are passed on. The callables move to `AppDatabase.appExecutors.diskIO`. I keep the `.get(...)` limits exactly as they are: 5 seconds for activities, detailed activities, workouts and each per-workout sample load, and 10 seconds for pulse. A timeout or loader failure still lands in the catch, so nothing gets written and the start date isn't advanced. I could have wrapped the executor and component lookups in a helper, but inlining keeps each export branch readable and matches how the other fragments were converted. `AppContext` is still imported because the binding still reads user settings from `AppContext.instance.core.preferences.userSettings`. Whether the `AnalyticsService` import is still needed deserves a look.

The date picker results for request codes 1, 2 and 3 read an extra named "com.example.bandapp.extra.RESULT_DATE_PICKER_VALUE". The app's own package prefix is `hu.selronia.tibowa`. If `MiBandDatePickerDialogFragment` writes the value under "hu.selronia.tibowa.extra.RESULT_DATE_PICKER_VALUE", which it probably does, `getLong` quietly returns 0 today. The start date would then be reset instead of set. I'll change the key to the `hu.selronia.tibowa` prefix and check that the dialog uses the identical string.

Edge cases stay as they were. `getParentFragment()` is still the view model owner, so the start dates keep being shared with sibling fragments. The analytics event is still skipped when the instance is null. `Objects.requireNonNull` on the database still throws into the catch. Empty result lists still write nothing. The distance header still chooses between the kilometer and mile strings depending on whether `unit` equals "METRIC", now through `R.string`. The workout text and value arrays still pair by index, now through `R.array`.

A test should cover four things. First, a date picker result under the new key updates `activityStartDate`, `pulseStartDate` and `workoutStartDate` for request codes 1, 2 and 3. Second, all four chrome flags return false. Third, a loader that times out or fails leaves the document empty, keeps the start date unchanged and sends the error through the component's logger. Fourth, an activity export with stubbed rows writes the header with the correct unit label.